The photo gallery screens leak resources. The helper that maps an image file to a MediaStore content URI queries the content resolver and never closes the returned cursor, whether it finds a match, inserts a new entry, or returns nothing. The wallpaper actions also open an asset InputStream, hand it to WallpaperManager, and never close it. Repeated sharing or setting of wallpapers therefore leaves cursors and asset streams open, which can trigger leak warnings and exhaust resources. Every gallery activity should release these on every path, with no change in behaviour for users.

Right now the content-URI helper runs a query on Images.Media.EXTERNAL_CONTENT_URI filtered by Media.DATA. If the cursor has a first row, it returns a URI built from the _ID. Otherwise, if the file exists, it inserts a new row holding the absolute path. In all other cases it returns null. None of these paths closes the cursor, and the early returns make it easy to miss one. The two wallpaper branches each open an asset with getResources().getAssets().open(path), pass the stream to setStream, and drop it without closing it.

For the cursor I'll wrap the existing branch logic in try/finally and close the cursor in the finally block when it is non-null, since query may return null. A finally block covers every return and any exception from getInt or insert without my having to repeat the close call on each path. Moving the trailing return null inside the try keeps the method's results unchanged. A try-with-resources statement would read better, but I'm not sure the minimum API level these activities build against supports AutoCloseable on Cursor, so an explicit finally is the safer choice.

For the wallpaper streams I'll put an inner try/finally around setStream that closes the stream. The surrounding catch of IOException still resets wallpaperPending, and an IOException thrown by close() lands there too. getActivityTitleForAnalytics still runs after a successful set. The sibling photogallery activities share the same pattern and need the same treatment. A test should check that the cursor is closed when a match is found, when a row is inserted, and when null is returned, and that the asset stream is closed after setStream both succeeds and throws.